AppUtil has accumulated alias methods that only forward to another method: showStatus to showIndicator, detectCharset to detectEncoding, padNumber to formatNumber. Having two names for one operation confuses callers and bloats the API. Each operation should have a single name, and all callers should use it.

Each of the three AppUtil methods is a one-line pass-through. showStatus(index, text, alert) calls showIndicator with the same arguments. detectCharset(file) returns detectEncoding(file). padNumber(value, width) returns formatNumber(value, width). None of them adds behaviour, so removing them changes nothing at runtime as long as every caller switches to the real name. I keep the canonical methods and delete the aliases. Keeping the aliases as deprecated wrappers would be the alternative, but the API is internal, so outright removal is cleaner.

The callers I know of are Tape85, which uses showStatus and padNumber in its progress and recording indicators; TracerWindow, which uses detectCharset; and EmulatorHost, which also uses detectCharset. EmulatorHost has the same kind of alias, createBuffer wrapping allocate, and I drop it in the same pass. Tape85 also moves from tape.progress() to getProgress(), which probably needs a matching rename on the tape class. A full project compile is the real test, since any caller I missed will fail to build. Behaviour checks should pin down that the tape indicator text and the detected charset stay identical.